The video player screen, and several adapters and fragments around it, have accumulated noise that makes them hard to read and maintain. There are redundant casts on view lookups, fully qualified class names where the simple name would do, raw numbers and string literals where Android platform constants exist, and variable names that say nothing or mislead, such as an ad list called "videos". I want this code tidied so that it reads plainly and the intent of each check is obvious. Nothing the user sees should change: ads, the overlay permission flow, gestures and playback must behave exactly as they do now.

The player activity works, but it is noisy. `adConfig` is declared and created with the fully qualified `com.player.video.AppPrefs`, and the same long name appears again when reading `NATIVE_KEY` and `GL_NATIVE_KEY`. Many `findViewById` results are cast to `RelativeLayout`, `ImageView`, `TextView`, `PlayerView` or `ImageButton`. `findViewById` is generic, so the target field's type already fixes the return type and the casts add nothing. The floating-window button compares `Build.VERSION.SDK_INT` against a bare 23 and builds its intent from the literal action string for overlay permission. In the ads-status-1 branch, the list returned by `MyApplication.getAdItems()` is named `videos`, which suggests media files when it holds `AdItem`s.

None of this is a bug. It is a readability problem. The magic number hides that the check is about Marshmallow, where runtime overlay grants begin, which is exactly what the comment above it explains. The literal string can be mistyped without any warning, whereas `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` holds the same value and is checked by the compiler. `Build.VERSION_CODES.M` is 23, so the condition is unchanged. In the gesture code, `(float) mOldY - mNewY` casts only `mOldY`, not the difference. The fields are probably already floats, which I will confirm before I drop the cast. If they are, the expression and its result are identical.

I am keeping this strictly behaviour-preserving rather than also restructuring the ad loading or the gesture logic that the comments describe. Those have their own subtleties. For example, the ads status picks between the `GL_NATIVE_KEY` path, the `NATIVE_KEY` path with the item list, or no ad at all, and mixing a rewrite into a cleanup would make any regression hard to spot. So I rename the local list to `adItems` and pass it unchanged to `QurekaNativeAd`. The empty-list branch that shows `qurekaImage` stays as it is.

Using the simple name `AppPrefs` needs the class to be imported or to sit in the same package as the activity. I also have to check that no other `AppPrefs` is imported, because that would make the simple name ambiguous or point it at the wrong class. The same kind of tidying belongs in the neighbouring files. `Floating_service.onStartCommand` repeats the raw 23 check and should use `VERSION_CODES.M` so both sides of the overlay flow read the same. `FolderAdapter`, `StepAdapter`, `AllVideoAdapter` and `LocalVideosFragment.loadVideoFolders` have the same casts and unhelpful names. There, `cursor4`, `columns_offit`, a `BucketID` variable that actually indexes `DATA`, and a raw `HashSet` become descriptive, typed names.

One item in `FolderAdapter` looks like more than a rename. The `contains`/`add` check appears twice in a row. Removing the second copy is harmless, because after the first one the file is always in `videoFiles`, so the second check never adds anything. In `LocalVideosFragment`, switching `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` to the `Video` variant is fine, since both refer to the same `bucket_display_name` column. The cursor is still queried against the video content URI.

Since nothing should change at runtime, the first check is that everything compiles with the casts gone. After that, a regression pass should cover the behaviour these edits touch. Ads status 0 should load the native ad from `GL_NATIVE_KEY`. Ads status 1 should load the one from `NATIVE_KEY`, show `qurekaLayout` when ad items exist and show `qurekaImage` when the list is empty. On API 23 and above, the float button should open the overlay settings screen with request code 2084 when the grant is missing, and the service should stop itself when started without the grant. Vertical swipes should still raise volume or brightness when moving up. The folder list should still show each folder once with its correct count.